Credential loading in CredentialsSourceAdapter can hang on Android. The caller waits for the result while holding a thread from the same background pool that the load itself is queued on. That pool is fixed-size, so when it is saturated the load never starts. Connections must not stall this way.

Right now `load` hands the call to `source(extra).load(...)` to `CompletableFuture.supplyAsync` with `Task.BACKGROUND_EXECUTOR`. The caller, `loadCredentials`, probably runs on a thread from that same executor and blocks until this future completes. On Android that pool has a fixed number of threads. If every thread is waiting on a load that sits queued behind it, nothing can make progress and the pool deadlocks. The fix is to stop submitting to that executor.

Other options would be a dedicated executor or making `loadCredentials` non-blocking. The smallest change is to drop the executor argument, so `supplyAsync` falls back to its default common pool, which is separate from the bolts pool. I also remove the now-unused `Task` import and add a comment explaining why the bolts executor must not be used here, so nobody reintroduces it. The cache write in `also` stays the same. A test should saturate `BACKGROUND_EXECUTOR` with blocked `loadCredentials` callers and assert that the loads still complete.